The onboarding EULA screen needs cleanup. When the user taps the start button, it records EULA acceptance and also marks the ad network's consent as given. Agreeing to the terms should not silently grant that separate consent. The screen also calls feature-flag getters and throws away their results, which does nothing and misleads readers. It still uses older focus, dimension and theme helpers, while the rest of the app is moving to shared ones. After the change, tapping start should record acceptance only, and the screen should behave as it does today.

Today the start button's click handler calls EulaUtils.saveAcceptance() and EulaUtils.setEulaShown(true), then ApplovinConsent.setConsentGiven(true), then finishOnboarding(). The comment above it says acceptance and consent are saved before finishing. That ties an ad-consent decision to accepting the terms, which are two different things. The fix is to drop the consent call and reword the comment so it talks about acceptance only. The class name ApplovinConsent sitting in a billing client package is unclear to me. Either way, once the call goes the import has no use here. Consent still has to be asked for somewhere. Whether another flow in the app asks for it properly needs a look, because that is not this screen's job.

The building of the terms and privacy links calls FeatureFlags.isUpsellHidden() twice and FeatureFlags.isOfferHidden() once, and ignores the result each time. Nothing depends on what they return, so I'll remove them. Before I do, I need to check that these getters have no side effect someone relies on, such as loading or caching config. That is probably not the case, but I should confirm it. The HTML for the links, the newline-to-<br /> replacement and the LinkMovementMethod setup all stay as they are.

Next is the helper migration. Other files are moving from the old DensityUtils classes to app.util2.DimensionUtils and from posted runnable wrappers to shared utilities, so this screen should follow. RequestFocusRunnable becomes FocusRequester, posted on BaseApplication.mainHandler with the same 200 ms delay for the start button. DensityUtils.dpToPx becomes DimensionUtils.dpToPx for the 17 and 25 dot sizes. In TopInsetView, DimensionUtils.dpToPx returns an int. Assigning that to the float dotTextSizeInactive and passing it to setTextSize both widen without trouble. If the old method returned a float, a fractional pixel size could now be rounded, but that makes no visible difference.

The theme check is the riskiest swap. ThemeHelper.isLightTheme(getContext()) becomes !ThemeUtils.isDarkTheme(getContext()). These match only if every theme counts as exactly one of light or dark. I need to look at how ThemeUtils decides and whether a null context from getContext() is handled the same way. If the new helper treats an unknown or null case as not dark, the dots would turn gray and blue where they used to be black and amber. The two colour pairs, gray with color_2196f3 and black with color_ffca28, do not change.

I can drop the imports for FeatureFlags, ThemeHelper, DensityUtils, RequestFocusRunnable and ApplovinConsent, and replace them with the new ones. Nothing else in this class should need to change.

A test should check that tapping start saves acceptance, sets the EULA as shown, finishes onboarding, and does not touch consent state. It should check that the dot colours are right under both a light and a dark theme, with the active dot at the larger size. It should also check that focus moves to button_start after the delay when that view exists.